The promo controller no longer compiles against the lifecycle and interceptor code it depends on. The lifecycle source now emits `ActivityEvent` values, and the config manager passes the controller an observable of `ActivityEvent`. The controller, however, still expects `ActivityState`, and it still imports `PromoInterceptor` from the old `interceptors` package. The controller needs to line up with the current lifecycle event type and the current interceptor package. Its behaviour must not change: it still tracks resumed and paused activities, and it still clears the active promo when an activity is destroyed.

Right now the controller takes an `Observable<ActivityState>` in its constructor. It uses that stream in two ways. `observeActivityStates` filters it through `ResumedOrPausedFilter` and feeds a `BehaviorSubject<ActivityState>`. `observeActivityDestroyed` filters it through `DestroyedActivityFilter` and calls `clearActivePromo`. There is also a `ResumedFilter` predicate. All three predicates compare `activityState.type` against constants in `ActivityState.EventType`.

The lifecycle observable now emits `ActivityEvent` with the `EventType` values `CREATED`, `RESUMED`, `PAUSED` and `DESTROYED`. The config manager now subscribes a `BehaviorSubject<ActivityEvent>` to the provider's output. So `ActivityState` no longer matches what callers hand to this class. The interceptor type has likewise moved to the `interceptor` package. This is a type mismatch, not a logic bug.

I want the smallest edit that fixes it. I will switch the import to `lifecycle2.ActivityEvent` and retype the constructor parameter, the `activityStates` subject, both observe methods and the three predicate objects. I will also point `PromoInterceptor` at `interceptor`. I considered keeping `ActivityState` as a typealias or adapter, and I considered mapping events back into the old type. Both would leave two names for one concept and add a conversion step for no gain. I will also leave the parameter and local names such as `activityStateProvider` and `activityState` alone, so the edit stays purely about types. The file still imports `qn.Observable`, and other files are moving to `io.reactivex.Observable`. Whether this file's `Observable` import also needs updating still needs a look, but I won't fold that into this change without checking.

The logic inside the predicates has to stay exactly as it is. `ResumedOrPausedFilter` passes only `RESUMED` or `PAUSED`, so `CREATED` events still never reach `activityStates`. `DestroyedActivityFilter` requires `activity.get()` to be non-null as well as `DESTROYED`, so destroy events with an already-empty activity reference are still ignored. That reference is probably weak. Since `ActivityEvent` exposes the same `type` and `activity` members that the predicates read, they should carry over unchanged. I need to confirm that `activity` is still a reference with `get()` on the new type. Any other callers constructing `PromoControllerImpl`, and any test doubles that build `ActivityState`, also need updating.

A test should push `ActivityEvent`s through a subject into the controller and check four things. Resumed and paused events reach the activity state subject, and created events do not. A destroyed event with a live activity clears the active promo name. A destroyed event whose activity reference is empty leaves it set.